The help and support screen and the profile screen each carry their own copy of the same vendor POST routine. That routine adds the vendor name to the parameters, shows a "Please Wait..." progress dialog, and maps network failures to the standard alert dialogs. Because the copies are identical, any fix to one has to be repeated in the other, and the two can drift apart without anyone noticing. I want both screens to share one implementation. What users see must not change: the same dialog, the same alerts and the same request parameters.

Today Help_Support has a private post(url, params, listener) method. It creates a ProgressDialog with "Please Wait..." and builds a Volley StringRequest with POST. On success it dismisses the dialog and forwards the response to the caller's listener. On failure it dismisses the dialog and picks an alert through alertHelper. TimeoutError or NoConnectionError gives the no-connection / network-timeout pair. AuthFailureError gives the auth-fail message. ServerError or NetworkError gives the try-again message. Any other error gets no alert. The getParams override puts "vndr_name" set to userName into the caller's map, and the request goes onto a fresh Volley.newRequestQueue(this). Three callers use it: loadSupport, loadHistory and the contact submission with subject and message. ProfileAct has a private method with the same doc comment and the same body, used by loadProfile and the profile edit.

The root issue is duplication. Neither copy needs anything from its activity beyond a Context for the dialog, the queue and string lookups, plus the activity's DialogHelper and userName. That makes it easy to lift out. I'll create a helper class, VendorRequest, in the helper package next to DialogHelper. Its static post takes the Activity, the DialogHelper, the url, the userName, the params and the listener. Inside, this becomes activity and getString becomes activity.getString, and everything else moves over unchanged. I could use a shared base activity instead, but that would tie the inheritance of both screens to a network concern. A static helper with explicit arguments keeps each activity's dependencies visible at the call site. It also lets other screens use it later without being restructured.

The call sites change only by passing this, alertHelper and userName along with the existing arguments, and the listener bodies stay exactly as they are. Once the private method is gone, Help_Support no longer needs the ProgressDialog import or most of the Volley imports. Only Response is still used, for Response.Listener. The same cleanup applies to ProfileAct, which moves to the helper too so neither copy remains.

I want to preserve a few subtle behaviours rather than quietly "fix" them. getParams still mutates the caller's map by adding vndr_name. That is harmless here because every caller builds a fresh HashMap. Errors outside the listed types still show no alert, though the dialog is still dismissed. A new request queue is still created per call. userName is passed by value when post is called. In the old code getParams read the field when Volley asked for the parameters, so in theory a change to the field in between would now be missed. That seems unlikely to matter, but it is a difference worth knowing about. The helper holds a reference to the activity until the request finishes, just as the anonymous inner classes did before, so lifetime behaviour is no worse.

Passing an Activity rather than a plain Context is deliberate. ProgressDialog needs a window token, so an activity context is required for show() to work. The type makes that requirement explicit.

For testing, the main thing to pin down is that a POST from each of the three Help_Support calls and the two ProfileAct calls sends the caller's parameters plus vndr_name equal to the logged-in user. A successful response should reach the original listener after the progress dialog is dismissed. A timeout should show the no-connection alert, and an auth failure the auth-fail message. A server error should show the try-again message. An unlisted error should dismiss the dialog without any alert.